The battery optimize screen's done state doesn't work right. It reveals a plain done image, while the Lottie "done" animation stays hidden and is started through an unclear call. The waits before and after are unclear helper objects. The finish should show and play the Lottie animation, like the clean-up and junk screens.

Today update() runs DelayOneSecondCoroutine() and later DelayedTask() inside withContext(Dispatchers.Default), and I can't tell from their names exactly how long each waits. It then sets imageDone to VISIBLE, hides container, and calls lottieDone?.e(), whose meaning is also unclear. So the animation is started on a view that was never made visible, probably leaving the user with a static image. I will make lottieDone the visible view and start it with playAnimation(). The clean-up screens and JunkCleaner's animDone get the same call, so all result screens finish the same way.

For the waits I'll use Thread.sleep(1000L) and Thread.sleep(2000L) inside the existing Dispatchers.Default blocks. That keeps the code's stated intent, which is to wait off the main thread, and states the durations directly. A suspending delay() would also work and would react to cancellation. With sleep, the detach check after the second wait still guards the string lookups.

A null binding must still skip every view change silently. Tests should check three things. After update(), lottieDone is VISIBLE, container is GONE and the animation has been started. A null binding causes no crash. A fragment detached during the second wait returns before any resource strings are read.